When the screen value being routed is the theme type, the app falls through to the home screen instead of returning to the theme list. The toolbar gradient and status bar probably keep the colors of a theme that was only previewed and never saved. Leaving a theme preview should return to the theme list and show the saved theme colors.

Right now the branch in MainActivity that picks a screen handles typeFive and typeSix with replaceFragment(5). Everything else, GlobalApplication.typeSeven included, goes to the final else and calls replaceFragment(0). So coming back from the theme flow lands on the first screen. SetThemeFragment changes the gradient and status bar to preview a theme and only writes to UserPrefs when its button is pressed. I expect titleFrame and the status bar can still show the unsaved preview.

I'll add a typeSeven branch. It reapplies prefs.getColorCodeUp() and getColorCodeDown() through CommonUtils.setGradientBackground and setStatusBarColor, then swaps ThemeFragment into main_frame. That fragment gets the same screen size and fonts the activity already holds, plus the tag "ThemeFragment". I use slide_in_left/slide_out_right so it reads as going back. I build the transaction directly rather than adding another replaceFragment index, because I'm not sure the theme list is one of its entries. I still need to confirm that ThemeFragment.newInstance takes this argument list. If the theme was saved, reading from prefs simply shows the new colors, so both paths work. A test should check that typeSeven puts ThemeFragment in main_frame with colors matching the saved prefs, and that typeFive, typeSix and the default routing still behave as before.